Calls are not being matched with the server's replies. An outgoing call is stored under its request id in one client map, but the create-response handler looks in another. An incoming call is stored by callId in yet another map, while the state, end, info and other-device handlers read from a map called `calls`. The lock, connection and signal-queue names also differ between the call class and the handlers. The client and its handlers should agree on one set of names, so that a create reply finds its pending call and later packets find the call by callId.

Today the create-response handler looks up the pending outgoing call in `client.pendingCalls` by requestId. On success it registers the call under the server callId in `client.calls` and takes fresh signalling request ids under `CommonState.COMMON_LOCK`. It ends by removing the entry from `pendingCalls`. Meanwhile the call class stores outgoing calls in `client.callsByRequestId`, and its incoming-call constructor stores calls in `client.callsById`. The state, end, info and other-device handlers all read `client.calls`. Because the writers and readers use different maps, a call stored by one side is never found by the other.

I am settling on one set of names across the client. `callsById` becomes the requestId-keyed map of calls waiting for a create reply. `callsByCallId` becomes the callId-keyed map of live calls. The lock becomes `CommonState.lock`. In this handler that means three things: the lookup and the final removal go through `callsById`, the registration after success goes into `callsByCallId`, and both SDP and candidate senders synchronize on the renamed lock. In the call class and the other handlers, the same renames apply to the connection (`packetSender`), incoming packets (`pendingPackets`) and SDP and queued signals (`sdpMessages`, `pendingSignals`). The call class also gains a `keepAlive` field, which the state handler reads. I prefer renaming over keeping aliases or copying entries between old and new maps. Two maps for one purpose would just recreate the mismatch. The client's field declarations probably need the same renames, and I will check that.

I also change the local ICE server list from `List` to `LinkedList`. This is probably to match what the WebRTC session setup expects, and I still need to confirm that. A few other points need a check. The call class puts an `Integer` requestId into `callsById`, and the key type used in this handler must match, or the lookup silently returns null. The inline comment here still says `COMMON_LOCK`. The class comment should point to `callsById`.

A test should drive an outgoing call through start and a successful create reply. It should confirm that the call is found by requestId, moved into `callsByCallId` under the server callId, and removed from `callsById`. A second test should send a failure code and check that `onError` receives r and that the pending entry is gone. A third should construct an incoming call and check that state, end and info packets reach its listener.